The divider decoration in our list widget paints its divider in onDraw but reserves no room for it. As a result the divider overlaps the bottom of each row or is hidden behind it. Each item should get space below it equal to the divider height, so the divider shows between rows.

Right now DivItemDecoration overrides only onDraw, which calls drawVertical. Drawing and layout are separate steps in RecyclerView, though. Without getItemOffsets the layout manager gives every child zero inset. Whatever drawVertical paints probably sits on top of, or underneath, the item views instead of in a gap. Overriding getItemOffsets and setting the bottom inset to divHeight reserves exactly the space the divider needs. The left, top and right insets stay at zero, so horizontal layout and the first item's top edge don't change.

I'm putting the gap at the bottom rather than the top because drawVertical probably draws below each child. That still needs a check against how it computes its top coordinate. The last item also gets a bottom gap, which I accept for now. A test should check that each child's decorated bottom inset equals divHeight and the other insets are zero. It needs the Rect import.